Job 45 has no test for questions that arrive through a push notification. A push of type "qa" carries a question id, and tapping it should open that question's detail screen, with the question and its answers loaded. Without a test, a regression in this route could go unnoticed even though users reach questions this way, not only from the in-app list.

The existing Job 45 tests in QaJobsTest open questions from inside the app, for example by scrolling the answers list and checking for "JSON lines to stdout." None of them follows the push route. A push reaches the app through TransitionActivity, which takes a Bundle under the "bundle" extra with "cmdtype" and "cmdkeys". The id comes only from the push, so the fetch of the question by id and the later fetch of its answers are not checked at all. I want one test that drives that route end to end.

The test launches the app, signs in with StartJobsTest.signIn, and starts TransitionActivity from the main UI with cmdtype "qa" and cmdkeys "qa1602". After a short idle, the test waits for CANTEEN, which is probably the title of question qa1602. It then asserts that the top activity is a DetailActivity and waits for the answer text "At half past eleven." Checking the answer text matters because the question title alone would pass even if the second fetch never ran. The test also needs imports for Bundle and TransitionActivity. I still need to confirm that the fake server data for qa1602 has that title and that answer.